The featured-shows widget's init code is harder to read than it needs to be. It casts the filtered show list to a concrete list type it never relies on, and it keeps temporaries that are used once. I want it tidied to match the cleanup in the scoreboard and audio-player views, with no change in behaviour: only valid shows kept, snapping attached once, the adapter reused.

Right now init filters descriptor.shows with hasValidData(), casts the result to ArrayList<ShowDescriptor> in a named local, and writes it back into the descriptor. mDescriptor is the same object, so it also ends up holding only the valid shows. The cast is the fragile part. filter promises only a List, so the code depends on what filter happens to return. It needs its own import of ShowDescriptor, and the name showList adds nothing. I'll assign the filter result straight to descriptor.shows and drop the import. I still need to check that the shows property on FeaturedShowsDescriptor is declared as a List. If it is typed as ArrayList, the assignment won't compile, and the property or its other callers would have to change.

The snap helper local is used only once, so I'll create and attach it inline. The onFlingListener null check stays, so attachToRecyclerView still runs only on the first init. The adapter branch stays as it is. A test should pin down three things: invalid shows are dropped from both descriptor and mDescriptor, repeated inits don't throw from attaching a second snap helper, and a second init updates the existing adapter.